The plan-type screen crashes when the plans response, or its items, hasn't loaded or comes back null. Picking the postpaid or prepaid segregation then throws instead of showing anything. The screen should tolerate a missing response and show every tab (regular, eSIM, and flex for prepaid) as an empty list. The same plan type, tab titles and tab order should still come out. This matters because the response can be empty, for example before loading finishes or after a failed fetch, and users shouldn't see a crash.

In `PlanTypeViewModel`, both the Postpaid and Prepaid branches build each tab's list from `plansResponse?.items?.filter { ... }`, sometimes with a mapping step for the eSIM price. The result is then forced with `as ArrayList<Plan>`. When `plansResponse` or `items` is null, the safe-call chain yields null, and a hard cast of null to a non-null `ArrayList<Plan>` throws. The comment above the postpaid list says so outright: the branch needs a loaded response. Every tab list shares this pattern: postpaid regular and eSIM, and prepaid regular, eSIM and flex.

The smallest fix keeps the existing shape. I switch each cast to `as? ArrayList<Plan>` and fall back to `arrayListOf()`. A null chain then becomes an empty list, and a loaded response goes through unchanged. I could rewrite each one as `?.filter{}.orEmpty()` plus `toCollection(ArrayList())`. That is arguably cleaner, but it touches more code, and the `PlanType` constructors still expect `ArrayList`, so I stay with the cast. One edge case: `as?` would also silently give an empty list if the filtered result ever weren't an `ArrayList` at runtime. A hard cast would throw there instead, and it is worth keeping in mind. The filter conditions don't change. Plans whose `isESIMPlan` is null still fall into neither the regular nor the eSIM tab, and the comment needs updating to describe the new null behaviour.

Tests should cover a null `plansResponse` and a response with null `items`, for both segregations. Each should produce the expected `PlanType` with the usual tab titles and all lists empty. A loaded response should still split plans across tabs exactly as before, including eSIM price substitution and flex plans ignoring `isESIMPlan`.